TaxiOrder's accessors have names that don't match what they hold. The order status sits behind getDirection, the driver phone behind getDestinationAddress, and the address behind getDriverName. Callers and tests read wrong-sounding getters, so the code is hard to follow. The accessors should be renamed to match the data they actually carry.

Right now TaxiOrder stores the order status in a field called direction. The driver phone sits under destinationAddress. The countdown lives in orderType, and the taxi type in waitTime. The adapter and the wait activity even carry comments explaining the mismatch, e.g. "Status (held in direction)". I'm renaming the fields and accessors to status, driverPhone, countDown, address, time and taxiType, so those explanatory comments can go. I'm not just documenting the mapping further, because every new caller would trip over it again.

In this history test, the setup waits with idleUntil until the taken order reports status 1. Only the getter name changes. The condition and the value 1 stay the same. The parser that fills these fields, the adapter, the wait activity and the other tests all have to move together, and the parser probably needs a look to confirm each XML tag still lands in the right setter. The XmlParser tests already pin that mapping by value.